The translate screen has two problems. When the entered text runs past the length limit, the overflow part shown in red loses its final character, and the black part is not clearly the text up to the limit, so the field no longer shows exactly what the user entered. Also, switching the tab away and back does not reliably change whether the input can take focus or close the keyboard. The field should show the full text, with everything past the limit in red, and focus should follow tab visibility.

In setUserVisibleHint, both branches check for an EditText with id searchEditText, but then act on textToTranslate. If searchEditText is not in this fragment's layout, which seems likely, the checks always fail. Then focusability is never switched and hideKeyboard is never called when the tab is hidden. The check should test the same view that the branch changes, so I am switching both conditions to textToTranslate.

For the over-limit marking, the red tail is built with translate.substring(MAX_WORD_COUNT, translate.length - 1), which drops the last character. The black head comes from translateA.toString(), and it is unclear whether that holds exactly the first MAX_WORD_COUNT characters of translate. I could try to keep translateA in step with translate. It is simpler and more reliable to take both halves from the same string: the head is translate.substring(0, MAX_WORD_COUNT) and the tail is translate.substring(MAX_WORD_COUNT). Together they rebuild translate exactly. The guard still requires length strictly greater than MAX_WORD_COUNT, so the tail is never empty. The text still goes through Html.fromHtml, so characters such as '<' or '&' in user text could still be read as markup. I am not changing that here. I will also update the comment so it no longer says the final character is left out.

A test should enter 500 characters through translateText. It should check that the field's text equals the input exactly, and that the last ForegroundColorSpan starts at index 450, which matches the comment's example of indices 450 to 499. Getting to translateText from the test needs a helper that returns the fragment itself rather than only its view.